The checkout test expects a separate "专用发票" (special invoice) option to appear on the checkout screen. The screen is not supposed to offer that choice: a 专票 should be requested through the "普通发票" option, which loads the member's invoice details. The test should check for that behaviour.

Right now CheckoutTest calls StartSupport.onScreen on StartSupport.withText(decorView, "专用发票"), so it requires a visible "专用发票" radio on the checkout screen. The test then clicks "普通发票", settles the network, and asserts that the server saw GET /api/members/invoice/info.jhtml. The first expectation is wrong for the intended checkout. There is no dedicated special-invoice radio, and a 专票 is requested through the 普通发票 path, which is why that path fetches the member's invoice info.

I'll turn the check into a negative one: assert that withText returns null for "专用发票". That assumes withText returns null when it finds no match, which I still need to confirm in StartSupport. Asserting absence pins the behaviour down, where simply dropping the check would not. I'll also fix the comment so it explains why there is no such radio. The 普通发票 click, the settle, and the request assertion all stay as they are, so the test still requires the invoice-info fetch.